Circular avatar loading is currently a Context extension. Adapters call it as root.context.loadImageToCircle and activities use an implicit receiver, so it is unclear which context is used. Every caller should pass the context explicitly, with unchanged image behaviour.

In PetInfoAdapter, bind loads the current pet's avatar into ivCurrentPet through root.context.loadImageToCircle. When the page is not the last one, it loads the next pet's avatar from data[position + 1] into ivNextPet the same way. The helper's signature is changing so that the context is its first ordinary parameter. Both adapter call sites then become loadImageToCircle(root.context, view, url). I pass the same root.context and the same nullable avatar, so what gets loaded should not change, provided the helper's body stays the same. I also don't want to keep an extension overload next to the new form. That would leave two ways to call it and could make calls ambiguous.

Other callers have to move too. CalculatorResultActivity relies on the activity as the implicit receiver and now needs an explicit this. I still need to search the project for every other use, including implicit-receiver ones that are easy to miss. A test should check that bind loads the correct avatar into each view, including a null avatar, and that the last page never reads data[position + 1].